Several local variables and one private helper in FullGCStatics have names that mislead. The loop index counting down through the GC cache is called `size`. The padded pool-name builder is called `kshow`. The two-digit time formatter is called `aliTime`. The two config-meta locals are named after max values, but they hold the "normalGcBefore" and "overloadGcIntevel" settings.

Readers have to work out what each one really is, which slows down review of the GC reporting code. I'd like these names to describe what they hold. Output, configuration keys and behaviour must not change.

FullGCStatics builds its text report by walking `cacheStatus` from the last index down to 0. For each entry it appends the formatted end time and the duration. The loop variable is named `size`, but it is an index that decrements each pass, and that name makes the bounds check `size >= 0` read like a length test. I'll call it `i`. The start value `cacheStatus.size()-1`, the `>= 0` condition and the decrement stay exactly as they are.

In the per-pool memory detail, `kshow` starts from the pool name `k`. It has two spaces appended until its length reaches that of "Compressed Class Space:". Then it is written to `sb`, followed by ":" and the value. The name `kshow` says nothing about its purpose, so `paddedName` fits better. The padding adds two characters at a time, so a name can end one character past the target width. That is existing behaviour and the comment already says so. A rename pass should not change the output, so I leave the loop logic alone. The call to `FullGCAssistDiagnose.getInstance().setLastGcInfo` stays put too.

The time formatter takes hour, minute and second from epoch milliseconds and applies the fixed +8 offset modulo 24. It formats each part with `aliTime`, which puts a "0" in front of values below 10. The name is unclear and does not describe that, so I'll call it `twoDigits`. It is private static, so the compiler will catch any call site I miss within the class. I'll still search the file for every use.

In the config class's `initFieldMeta`, the two locals `normalMaxValueFiledMeta` and `busyMaxValueFiledMeta` hold metas for "normalGcBefore" and "overloadGcIntevel". I'll name each local after its key: `normalGcBeforeMeta` and `overloadGcIntevelMeta`. I could have fixed the "Intevel" spelling in the local name. I keep it matching the key instead, so the local reads the same as the key it holds. The key strings, the defaults of 30000 and 60000, the LangSupplier resource ids and the `initInfosMap.put` calls all stay the same. Those keys probably tie into stored configuration, so they are out of scope here.

The same naming cleanup is going into neighbouring health code. In Dump, `MAGIC` becomes `SLASH`. In UnhealthAction, `_dumpPath` becomes `dumpPath` and `removeAppName` becomes `remoteAppName`. In NodeHealth, `x` becomes `ticks` and `nodehelath` becomes `nodeHealth`. Each of those is a local or private rename inside its own file. Nothing crosses into FullGCStatics, so this file can change on its own without touching any API.

Since nothing should behave differently, a test should pin down the current output. The GC list should come out newest-index-first, in the existing time and "ms," formats. The time string should be zero-padded, with the +8 hour wrap. Pool names should be padded to at least the "Compressed Class Space:" width. The config metas should still register under "normalGcBefore" and "overloadGcIntevel", with defaults 30000 and 60000. If existing tests cover any of this, they should pass unchanged.